The profile job tests check the nickname change only on the screen where it is made. They never check that a new nickname survives a fresh login. They also never check that the value appears beside its own row label rather than somewhere else on the screen. The nickname test and the face test both run against the default signed-in teacher, and shared fixtures are shifting. The goal is a nickname test, as a named teacher, that proves the new name is shown in its row, is sent as typed, and is still there on the My tab and on the profile after logging in again.

Today `changesNickname` opens the profile through the no-argument `openBasicInfo()` and expects the username "teacher01". It types "李华老师", confirms, and checks two things: the nickname TextView text, and the `nickName` body of the first `/user/user/nickName/update` request. Nothing checks that the backend keeps the value. Nothing checks that the text appears inside `rl_basic_info_nickname` and not at some stray spot in the layout. The first-email test likewise checks only the text of `tv_basic_info_repeat_bind_email`.

The teacher identity is shifting. The contacts test now expects three contacts and finds "李老师" where it used to find "李华". The face test moves to teacher03. So I give the nickname test its own account. I pass `JobTestSupport.signIn("teacher03", "123456")` into `openBasicInfo` and check the username and the masked phone through `Utils.hidePhone("13800000003")`. That confirms the profile really belongs to teacher03 before anything changes. I use a nickname that mixes Chinese and Latin, "三班李Sir", because it shows "as typed" better than a plain Chinese name.

To check persistence, I considered rebuilding `BasicInfoActivity` directly, the way the email test does. That would only read whatever the in-memory user bean already holds. A real re-login goes through `JobTestSupport.logInAgain`, takes the intent it leads to with `next`, builds `MainActivity` from it and settles. Only that path proves the backend returns the stored nickname. The face test already uses this same pattern. After the re-login I assert `tv_my_nickname` on the My tab and the nickname on a profile opened from that main activity. For that I need the `openBasicInfo(MainActivity)` form. I still need to confirm that the helper exists and that the face test's call to it stays valid.

For placement I call `JobTestSupport.within(view, container)` on the nickname inside its row and on the bound email inside `rl_basic_info_repeat_bind_email`. The assistant test uses the same helper to show a view can fall outside its window, so this check means something. A label squeezed out of its row should fail the test.

One edge case: the update is read with `get(0)`, so exactly one nickname request should be sent before the re-login. Another: the fake backend has to keep the nickname per user and hand it back on the next login, otherwise the second half fails. That probably means changes in the backend fixture and the login helpers, and those still need a look.